The client dashboard composable builds its rows and columns through helpers whose names hide what they do. Names like ColumnLayout.b, RowLayout.a, AlignmentDefaults.v, Arrangement2.a and the types om, nh, ColumnMeasure and MeasurePolicy2 say nothing about whether a call lays out a row or a column, or which alignment and arrangement it uses. ColumnLayout.b actually sets up horizontal rows, so the code is easy to misread. Please express these layouts in terms of the standard Compose row, column, alignment and arrangement APIs, keeping the on-screen result exactly as it is today.

Every container in ClientDashboardContent (the header row, the status counters, the shortcut buttons, the section column, the title, search, chip, chip strip and banner rows) gets its measure policy from one of two helpers. ColumnLayout.b takes a horizontal arrangement and a vertical alignment and returns a ColumnMeasure. RowLayout.a takes a spacing and a horizontal alignment and returns a MeasurePolicy2. Reading the arguments, ColumnLayout.b is in fact the row policy and RowLayout.a is the column policy. The names point the wrong way, and the alignment constants (AlignmentDefaults.u, .v, .x) and arrangements (Arrangement2.a, Arrangement2.e) are just letters. A maintainer cannot tell what a "header row" or "filter chips" container will look like without tracing these helpers.

I will call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy directly, type the results as MeasurePolicy, and use Alignment.Companion and Arrangement.INSTANCE for the constants. From how each value is used I read AlignmentDefaults.v as centerVertically, .u as top and .x as start. I read Arrangement2.a as start and Arrangement2.e as the horizontal center. The local variables move to Alignment.Vertical and Arrangement.Horizontal. I could rename the existing helpers instead, but they would still be extra wrappers around library calls. Calling the library directly makes each container read like ordinary Compose code, and the sibling files (LambdaDispatcher, ConnectionStatusContent, CustomerDetailLambda) are moving to the same names, so one vocabulary covers the whole UI.

The integer flags passed last (48, 54, 6) must stay exactly as they are. They describe which arguments are stable or static for the composer, and changing them could alter recomposition behaviour. The compound key hashes, composition-local lookups and materializeModifier calls around each policy also stay untouched. Only the policy construction and its constants change, along with the imports for MeasurePolicy, ColumnKt, RowKt, Alignment and Arrangement.

The spacing arguments are the part I need to watch. For the shortcut buttons and the chip strip, the 8-unit gap is currently passed as new DpValue(8.0F). I will pass new SpacedArrangement(8.0F) instead, because rowMeasurePolicy expects an arrangement and not a bare dp value. The stats row still passes statsSpacing, a DpValue of 4.0F, and the section column still passes sectionSpacing, a DpValue of 10.0F, to the new calls. Those still need a look to confirm that DpValue is accepted as an arrangement there. If it is not, they should move to a spaced arrangement too, so that the 4- and 10-unit gaps are kept. The header row that used Arrangement2.e with flag 54 must really map to horizontal centering. A wrong guess there would visibly shift the client count and router badge.

The same replacement has to be made in the other layout-heavy files that use these helpers. Once nothing references ColumnLayout, RowLayout, AlignmentDefaults or Arrangement2 any more, those helpers can probably be deleted. Whether anything else still uses them needs checking first. BoxMeasurePolicy keeps its own helper but takes Alignment.Companion.getCenter(), as LambdaDispatcher does.

A test should pin down that the dashboard renders as before. The header and title rows should stay vertically centered. The stats counters should keep their 4-unit gap and top alignment, and the buttons and chips their 8-unit gap. The section column should keep its 10-unit spacing with start alignment. A screenshot or semantics-bounds comparison of the dashboard, with and without the "all routers" banner and with a chip selected, would catch a mismatched alignment or spacing mapping.